Tapping the "view all" button on the today's-courses card can crash the app when the course data has not loaded yet but the global course week value is set. In that case it should show the usual toast and open nothing, rather than crashing.

In `TodayCourseHolder`, the click listener on `appAllButton` checks only that `DE.getGlobalVar("course_week")` is non-blank. It then builds the timetable URL from `courseCards.getTopInfo().getWeek()`. That global value and the holder's `courseCards` field are filled separately. So the week can be set while `courseCards` is still null, probably before the first bind or after a failed fetch. Dereferencing it then throws a NullPointerException.

The smallest fix is to add `null != courseCards` to the same condition, ahead of the blank check. Null data then takes the existing else path, which shows the toast and opens nothing, so I don't need new UI. I'm not adding a check on `getTopInfo()` returning null. It may deserve a look, but I'm not guarding it here. I'll update the comment to name both conditions. A test should pin down three things: null `courseCards` with a set week gives the toast and no intent, non-null data with a set week opens `EampWebActivity`, and a blank week still gives the toast.